Two script opcode handlers refer to the script state inconsistently. The pop in the param-string handler moves a different pointer from the one it then reads through, so the operands come out wrong. Both handlers should use the script state's actual, consistently named members.

opSetAnimTarget picks a frame with useFirstFrame, between frameA and frameB, as a ScriptFrame. It then reads that frame's definition and context. Sibling handlers do the same job under other names: useFrameA, useSecondaryFrame, useFrameOne, and a config field. So these names probably do not all match one real ScriptState. I'll switch to the shared shape. A FrameCursor is chosen by paused, between altCursor and cursor, and currentObject and frameSet are read from it. The call to BoundedCache.resetSequenceState stays as it is.

opGetParamString has a real fault. It subtracts from stackPointer and then indexes intStack through intStackPointer. The pop and the reads therefore touch different pointers. Decrementing intStackPointer makes one move pop both operands, with id in the lower slot and ord in the slot above. setCameraRotation and pushCharAt have the same mismatch, so they need the same fix. A test should push two ints and check that id and ord come back in order.